The timetable view and the timetable fragment encode weekdays and A/B week modes as bare integers. Weekdays run from 2 to 8 (Monday to Sunday), and week modes are 0, 1 and 2 for week A, week B and both weeks. These numbers appear in the switch that picks the short day label, in the loop that builds the list of visible days, in the delete paths and in the code that works out the highest lesson number. Readers have to rely on comments to decode them, and a mistyped number would go unnoticed. Each of these places should name the weekday or week mode it means, and behaviour must not change.

The view maps weekday numbers to short day names with a switch over cases 2 through 7. Case 2 is Monday and case 7 is Saturday, and anything else falls to the default branch. The loop that fills `weekdays` starts from the first day of the week. It moves from 7 to 8 when Saturday is disabled. It wraps anything above 7 back to 2 when Sunday is disabled, and otherwise wraps anything above 8 back to 2. The existing comment has to say this in words because the code only shows 7, 8 and 2. The week-mode logic uses the same kind of magic numbers. A lesson with week mode 2 (both weeks) is not deleted outright when A/B weeks are on. Instead it flips to the other week with `getWeekmode() == 0 ? 1 : 0`. New lessons get `getWeekmode()`, or 2 when A/B weeks are off. The max-lesson scan counts lessons whose mode equals the current week or equals 2.

The problem is readability and fragility, not a wrong result. Every reader has to recall that 2 means Monday in one spot and "both weeks" in another, and the same literal means different things a few hundred lines apart. The fragment has duplicate copies of the weekday loop and the week-mode flips, so the same encoding is spread across two files.

I am putting named constants on `TimetableObject`: MONDAY through SUNDAY, plus WEEK_A, WEEK_B and WEEK_AB. That class owns `getWeekMode()` and the weekday field, so it is the natural home. I am not moving to `java.util.Calendar` constants, even though the 2–7 range looks like Calendar's Monday..Saturday. Calendar has SUNDAY as 1, while this code uses 8 for Sunday, so those constants would silently change the wrap logic. I am also not using an enum. The values are stored in the database and passed through `TimetableObject`'s constructor as ints. An enum would mean migration and signature changes, and this change must not alter behaviour. The constants have to be compile-time `static final int` so they stay legal as switch case labels.

The values have to match the current literals exactly: MONDAY through SATURDAY are 2 through 7, SUNDAY is 8, and WEEK_A, WEEK_B and WEEK_AB are 0, 1 and 2. Then the comparisons `j > SATURDAY` and `j > SUNDAY` are still `j > 7` and `j > 8`, and the loop still yields sequences like 2,3,4,5,6,8 when Saturday is off. The switch keeps its default branch for anything outside MONDAY..SATURDAY, which probably includes Sunday. I leave that as it is. The ternary `getWeekmode() == WEEK_A ? WEEK_B : WEEK_A` keeps the same truth table. The fragment's variant `!= WEEK_A ? WEEK_A : WEEK_B` is equivalent too.

Other code has to change with this. The fragment's weekday loop, its `onDeleteClick` branch, `onEmptyLessonClick`'s forced `weekmode = 2`, the edit dialog's `getWeekMode()==2` check and its edit-mode delete all get the same constants, so the two files do not drift apart. Elsewhere, such as the lesson creation dialog or the database layer, there are probably more uses of 0/1/2 or 2..8. Those still need a look, but leaving them for now changes nothing because the values are identical.

A test should pin the weekday ordering. Starting at MONDAY with Saturday off and Sunday on gives MONDAY..FRIDAY then SUNDAY. Starting at SUNDAY with everything on gives SUNDAY, MONDAY..SATURDAY. It should also check the delete flip for a WEEK_AB lesson: in week A it becomes WEEK_B, in week B it becomes WEEK_A, and with A/B weeks off it is removed. Finally it should assert the constant values themselves, so that stored data keeps its meaning.